Several drawing and math classes carry explicit casts that do nothing because the expression already has the target type, such as casts to float around values that are already float. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly, with no such warnings and no change in behaviour or rendering.

In Geometry2D, three drawing routines place a small filled circle near the corner of `rect` with `canvas.drawCircle`. Each wraps the coordinates `rect.left + 0.4f*a` and `rect.bottom - 0.4f*a` in a `(float)` cast. The `0.4f` literal makes the product float as long as `a` is int or float, and adding `rect.left` or `rect.bottom` keeps it float whether `rect` is a `Rect` or a `RectF`. So the cast changes nothing, and I can drop it in all three places without altering the values. Before I do, I need to confirm that `a` is not a double in any of these scopes. If it were, the sum would become double and the call would no longer compile without the cast.

I keep this a pure cleanup and apply the same rule to the other redundant casts in the project. Any cast that actually converts a type stays, such as the int casts on `Rect` arguments. No test for new behaviour is needed. The build should compile without the redundant-cast warnings, and the circle markers should render at exactly the same positions as before.